The castle list has two display bugs, both in recycled rows. First, when a row's content text does not contain the value that should be underlined, building the underlined text can crash instead of just showing the text without an underline. Second, when a castle layer image has no url, the image view is left untouched, so a reused row keeps showing another castle's picture. Rows should never crash on a missing value, and an image with no url should show the usual placeholder instead of a stale image.

In the content binding I build a SpannableString from formatValue and underline it starting at formatValue.indexOf(it.content.value). If the value is not found, indexOf returns -1. I then pass setSpan a negative start and an end of -1 plus the value length. That is invalid and probably throws. The simple fix is to apply the UnderlineSpan only when spanStartIndex is 0 or greater. The text itself is still set either way. I prefer that to substituting a default index, which would underline the wrong characters. An empty value gives index 0 and a zero-length span, which I leave alone as before.

In the image loader, the existing comment states the current behaviour outright: an empty url returns without touching the view, so a recycled ImageView keeps its last bitmap. This happens in two places: the other-user branch, and the own-user branch when no cache file exists. In both, when the url is empty I set holderImage with setImageResource before returning. That matches what the url path already shows through placeholder(holderImage), so an empty url looks the same as an image that has not loaded yet. I also update the comment to match the new behaviour. I do not clear or cancel any pending load here. Whether a late ImageLoader request could still overwrite the placeholder probably deserves a separate look.

To test this, I bind a row whose value is missing from formatValue and check that no exception is thrown and no span is applied. I also bind a recycled view with an empty url, for both another user's uid and the current user with no cache, and check that the placeholder replaces the previous image.